The complaint-progress screen loads its detail through an observer, and that observer needs to reach the screen's status list adapter, image adapter and remark text, and to hand back its subscription so the screen can dispose it. Today the observer cannot do this, so the loaded detail can't fill the screen. Give it that access, the same way the wallet and exchange screens do.

Right now the activity reads the "tradeNo" extra, binds its views and adapters, and calls CommonDao's complainDetail with a MarketApplyProgressObserver built from the activity. The observer probably lives outside the activity and can't reach stateAdapter, imgAdapter, tvReason or the disposable field, so it can neither show the result nor register its subscription. I could widen the fields' visibility, but the sibling screens (WalletCreditActivity, MyWalletActivity, ReplacementOrderDetailActivity) expose small static helpers that take the activity. I'll follow that pattern: three getters, plus a setter for the subscription that returns the Disposable so it can be used inline. The Disposable import is also needed.

The setter overwrites the single disposable field. That is fine because this screen makes only one request. Without the extra, no adapters are set up, but no request is made either, so the observer never calls the getters on a half-built screen. The observer still needs a look so it uses these helpers. A test should check that the getters return the instances bound in onCreate, and that after subscribing, the activity holds the observer's Disposable.